The view model's filter contract has been renamed from a file-name filter to a node filter, and the allowed-types filter no longer matches it. The browser also has no straightforward way to ask for a folders-only listing. It should be able to get one without spelling out an empty type list each time.

AllowedTypesFilter implements FileSystemViewModel.FileNameFilter and overrides accept(name: Name). It matches the whole MimeType exactly, and an empty list rejects every name. Its companion already builds instances through of(vararg types), which copies the given types into a mutable list. The interface it should implement is now FileSystemViewModel.NodeFilter, so I switch the supertype to it. I keep accept(name: Name) as it is. I still need to check that NodeFilter declares that exact signature, because if it takes a node instead, the override will not compile.

For the default, I add a companion factory that returns of() with no arguments. Because an empty list rejects every name, that filter admits no file type and only folders show. Reusing of() keeps the empty-list rule in one place and avoids a separate class. I still need to check whether folders actually reach this filter at all. A test should pin down that the default rejects a few names of different types, and that a filter built with one type accepts a name of that exact type only.